The suspend lambdas in the select-profile screen, including the one that opens sub-profile creation, are built on home-grown types: a custom continuation, suspend-lambda base, two-argument function interface, one-argument function type, suspend-state enum and unit value. None of these are the Kotlin runtime's own types. So these blocks cannot be handed to standard coroutine launchers or to Kotlin APIs that expect a plain Kotlin function, and every boundary needs casts or adapters. These classes should use the real Kotlin coroutine and function types, and the navigation and callback behaviour should stay exactly as it is.

NordeLorTracking is a two-argument suspend block. It holds a SelectSubProfileState, a NavController and an onComplete callback. When invoked, it creates a fresh copy bound to the given continuation and runs invokeSuspend. If the state or its selectedProfileStr is null, it returns at once. Otherwise it navigates to "NordeLor/" + hasProfile + "/false/" + the profile string, using "default" when that string is empty, but only if the NavController is non-null. After that it calls onComplete with AfterProfileClicked if a callback is present. The logic is fine. The problem is what it is typed against: SuspendLambdaBase, ComposableTwoArgContent, CoroutineContinuation, Function1Type, SuspendState and UnitValue.

These local types mirror the Kotlin runtime's SuspendLambda, Function2, Continuation, Function1, CoroutineSingletons and Unit, but the runtime does not recognise them. A block typed this way cannot be passed where Kotlin expects a suspend lambda or a function value. The onComplete callback cannot come straight from Kotlin code either, because a Kotlin lambda is a Function1, not a Function1Type. Any code that compares against the real Unit.INSTANCE or COROUTINE_SUSPENDED would also behave inconsistently.

I could keep the local types and write adapters where they meet the runtime. That spreads wrapping code around and leaves two parallel type systems to maintain. Switching the class itself to extend SuspendLambda and implement Function2<Object, Object, Object> is the direct fix. I keep the arity of 2 in the super call. I type the constructor parameter and create() against Continuation, and the onComplete field and its local against Function1. Everything that returns UnitValue.INSTANCE should return Unit.INSTANCE. The unused coroutineSingletons local can stay, now typed as CoroutineSingletons. I am not touching the route string or the null checks.

On edge cases, invoke still casts its second argument to Continuation, so anything else passed there fails with a cast error, just as it did with the old type. onComplete becomes a raw Function1, so invoking it with AfterProfileClicked.INSTANCE needs no cast. Whatever it returns is ignored. Because the early return runs before the NavController check, a null state or null profile string still skips both navigation and the callback. A null NavController with a valid profile string still skips only the navigation.

The same swap has to happen in the sibling suspend blocks, NavigateToMainSuspend, AuthStateCollector and ProfileAuthStateCollector, so the package is consistent. NavigationOptions.NAVIGATE also has to be usable as a Function1 for NavController.navigate. Callers that construct NordeLorTracking need a look to make sure they now pass a Function1 and a Continuation. Once nothing references the local types, they probably become dead code, but I will check for other users before removing them.

Tests should pin down four things, using a mocked NavController and a recording Function1. With a null state, or a null selectedProfileStr, neither navigate nor the callback fires. With an empty profile string, the route ends in "default". With a null NavController and a valid profile, onComplete still receives AfterProfileClicked. invoke(obj, continuation) returns Unit.INSTANCE. A further check that the block launches through an ordinary coroutine builder would cover the interoperability this change is meant to provide.